The class that represents a newspaper stored on the shelf is named DownloadTask2. The name suggests an in-progress download and is easy to mix up with the real download task classes in the download package. Yet the shelf manager, the bookmark and cache helpers, the local paper list adapter and the reader launch all use it as a saved, local paper. I want the model type renamed so it plainly means "a paper stored on this device" everywhere it is used. Nothing the app does should change. This is about clarity for whoever maintains the shelf and reader code.

Today the shelf code treats DownloadTask2 as a paper that already sits on disk. The cleanup loops read every record from the paper DAO, cast each one to DownloadTask2, and decide by isPaused and FeedbackHelper.daysBetween whether it has expired. lockPaper, unlockPaper, markAsRead, deletePaper and updateLastReadPosition all take one as input. The duplicate-path check and the two-pass sync against files on disk use instanceof checks on it. Apart from counting papers whose isCompleted() is false, nothing in that code treats it as a running download. Meanwhile the download package has DownloadTask and DownloadXebPaperTask, and the adapters handle both kinds side by side. A reader of TaskListAdapter has to remember that the "2" marks the local one.

I'll rename the type to LocalPaper in model3 and keep its members as they are. I considered two other routes. One is a subclass or alias. The other is to leave the name and add comments. Both keep the confusing name reachable. A straight rename is mechanical, and the compiler will flag every missed use. I am not touching the odd field reuse either. Expiry is computed from getDownloadedBytes, and setCreateTime is fed from getTotalSize. Changing those meanings together with the rename would turn a no-behaviour change into a risky one, so it belongs in its own piece of work.

Inside the shelf manager the work is mostly casts and signatures. That covers the import, the cast in both expiry loops, addDownloadRecordIfAbsent, loadXebMetadata, and the attached record it builds with new. It also covers setPaperLocked, the public lock, read, delete and position methods, and the instanceof and cast pairs in the sync pass and the path lookup. The raw List returned by the list method becomes an ArrayList of the new type, but it stays an untyped List from outside, just as it is now.

Outside this file, every caller has to follow. ViewLocalPaperActivity's static dialog and lock, unlock and delete helpers need it. So do BookmarkManager's getBookmarks, isBookmarked and addBookmark, CacheUtils.readCachedHtml, the filter and view binding in TaskListAdapter, and LocalPaperItemClickListener. The listener's local variable name should change too, so the code no longer talks about a download task. The DAOs that build these objects from rows probably create the class directly, and those still need a look. So does any reader activity that reads the "key_read_paper" extra and casts it back.

The edge case I care about most is serialization. The paper travels as a Serializable in the intent bundle. Within one process that is fine after a rename, because both ends are built together. But if any serialized copy of the old class is ever written to disk or kept between versions, it would stop deserializing. I need to check whether that happens anywhere before I call the rename free of risk. The casts rely on the DAO handing back the renamed type. A missed spot there would throw a ClassCastException at runtime, not fail to compile, because the lists are raw.

For testing, the point is that nothing changes. A paper past the save-days limit should still be removed unless it is locked, and a locked one should stay. Lock and unlock should still flip the state and still refuse the no-op case with a toast. The local list filter should still keep only papers that are not paused. Tapping a paper whose file exists should still open the reader with the paper in the extra. A missing file should still show the toast instead.